The lazy initializer that serves the code-position state tracker currently builds the tracker's save channel itself and starts the coroutine that drains it. Every caller therefore depends on the tracker's internals: the channel type, its construction arguments and the consumer continuation. The tracker should own its save channel and its consumer. The initializer should only ask the tracker for the object callers use to signal a save, and it should get the same one on every call. Without this, any change to the tracker's saving logic also means editing this unrelated initializer.

In `HolderInitializer`, index 4 casts the target to `CodePosStateTracker` and runs the `PatchProxy` check with id 30666, which is declared to return `kotlinx.coroutines.channels.f_2`. If the check does not handle the call, the initializer creates the channel itself with `kotlinx.coroutines.channels.i.a(-1, 6, null)`. It then calls `CoroutineBuilders.launch` on the scope from `tracker.scopeProvider.invoke()` with a `ChannelConsumeContinuation` holding the channel and the tracker, and returns the channel. So the initializer decides how the tracker's channel is built and who consumes it. That is the tracker's concern, and it is why this file imports the coroutine builder, the scope type and the continuation class.

My plan is to move that construction and launch into the tracker, behind a method that returns a notifier typed as `CodePosStateTracker.Notifier`. The tracker keeps the channel and the consumer and hands back the same notifier on every call. The initializer then returns `result.result` when the proxy handles the call and `tracker.notifier()` otherwise. I am not keeping the raw channel as the return value with only the launch moved, because callers would still see the channel type, and the "created once" rule belongs where the state lives. The proxy's declared return class has to become `CodePosStateTracker.Notifier` so it matches the new return type. The now unused imports of `ChannelConsumeContinuation`, `CoroutineBuilders` and `CoroutineScope` go, and the `index` doc comment should describe case 4 as the tracker's save notifier rather than a channel.

Edge cases: the old code built a new channel and launched a new consumer on each call. If this `Function0` backs a lazy value it probably ran once anyway, but I still need to check any direct callers. Inside the tracker, the notifier should be created lazily so that `scopeProvider` is invoked only on first use, rather than on every call as it is now. Anything that consumed the returned value as a channel must move to the notifier's API, so I need to look at the callers of this initializer and at the tracker's users.

A test should check that calling the initializer twice with the same tracker returns the same notifier, that only one consumer coroutine is launched in the scope from `scopeProvider`, and that signalling through the notifier still reaches the tracker's save handling.